The test surface numbers its saved frame images with a counter of its own, kept apart from its per-frame record of which thread locked the canvas. The two counts can drift apart. Saved image names should follow the frames recorded in that list, so each image lines up with its entry.

Right now `EngineSurface` keeps a private `frames` counter that `unlockCanvasAndPost` increments before saving the bitmap as `name + "-" + frames`. Alongside it, `drawingThreads` records the thread that locked the canvas for each frame, probably appended in the lock path. That means two counters track the same thing. If a lock is ever not paired with a post, the image suffix stops matching the list position, and a test can no longer tie "frame N" on disk to `drawingThreads`. I'll drop `frames` and use `drawingThreads.size()` as the suffix, so the list is the only record.

When each lock is followed by its post, numbering should stay as it is: after the first lock the size is 1, which matches the old first value of `frames`. Unpaired locks are the case that changes. It's also worth checking that nothing else reads `frames`. A test should post a few frames with a name set and check that the saved names run 1..N and match the length of `drawingThreads`.